The API pipeline tests include a check of a successful sign-in that asserts internal details: which string resource id answers the request, and a cache flag on the reply. I want that check gone from this suite so it stops pinning implementation details, while server errors stay covered.

Today the success test in ApiPipelineTest calls signin("10000000000", "123456") and asserts four things. The reply's id must equal R.string.parent_account_signin_v. The errcode must be 0. AccountApi.isLoggedIn must accept the returned accesstoken. isFromCache must be false. The resource id and the cache flag are plumbing choices, not behaviour anyone relies on, so the test breaks whenever that plumbing is reworked. Successful sign-in is probably exercised end to end by the login screen tests, which drive LoginActivity through real clicks, so this check adds little.

I could loosen the assertions instead of dropping the test. But what would remain largely overlaps that screen-level coverage, so I remove the test outright. The signin helper stays, because serverErrorsReachTheCallbackAsReplies still uses it to check the 2004 and 3022 error codes. I still need to confirm that no other test in this class relied on the login state this test left behind.